In the chengyu repository's loadDetail and loadList, the value returned by ApiUrl.getRuleUrl() is held in a local named body. It is then passed as the URL argument to HttpClient.send. The name suggests a request body, which misleads anyone reading or changing these requests. The local should be named for what it is, with no change to behaviour. The same misnaming appears in the other repositories and should be cleaned up there too.

Right now loadDetail and loadList each take ApiUrl.getRuleUrl() into a local called body. They build the actual payload separately as a JsonObject, wrap it with RequestParams.buildParamsWithBody, and pass the local as the second argument to HttpClient.send, next to RequestParams.defaultParams() and params. So the real body lives in data and params, and "body" names the endpoint. That is confusing when reading the call. It could tempt someone to put payload into it or to look for the request contents in the wrong place. Renaming the local to url makes the call read naturally.

This is a pure rename. The value, the argument position, the callbacks and the dropped-response behaviour noted in the comments all stay as they are. I keep it a plain local instead of inlining ApiUrl.getRuleUrl() into the send call, so the pattern stays uniform with the other repositories. I apply the same rename in AuthorRepository, ChapterRepository, AppRepository (including the sendWithFlag calls) and ModelRepository so no method keeps the old name. There is no new behaviour to test. Compiling and running existing request paths is enough to confirm that each call still reaches the same URL with the same params.